The callback on RewardTool.OnListener and AdHalfScreenTool4.OnListener is named onClick, but it fires when an ad closes or fails to load, not on a click. That misleads anyone reading the reward flows. Rename the callback so it says when it really fires, and keep every status check as it is.

Today both listener interfaces declare onClick(int). RewardTool calls it from the reward video's close handler, and from a posted Handler with status 4. AdHalfScreenTool4 calls it from onAdClose with the recorded status, and with 4 from onError. Nothing fires on a click, yet comments such as "on any half-screen ad click" and the claim flows in this file read as if a tap triggers the reward. I want the method renamed onVideoEnd in both interfaces, in every place the tools invoke it, and in every implementer: the two listeners in this file, plus ChbUtils, WithdrawalActivity, Hbq2Activity, CancellationActivity, MainFragment and the two ResetCallbackStatusListener objects.

Keeping one interface per tool and only renaming is the smallest change. It leaves the status semantics alone, where 1 means claim and the 4-from-error path is honoured only by some callers, and does not fold the two tools into one listener. Kotlin overrides fail to compile if any implementer is missed, so the compiler does the checking. A test would pin that a close with status 1 still calls dismiss() and the claim here, and that other statuses leave the dialog open. Other comments may still say "click" and probably need a look.